In MathEvaluator's expression parser, the branch that finishes a number when it reaches a space stores it in a local named `n12`. That name says nothing about what it holds, so the tokenizer is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When the parser meets a space, it ends the number it has been collecting in `tstart`. It builds a `RichInt`, sets `value` from `Integer.parseInt` of that text, sets `nLeadingZeros` to 0 and `denominator` to 1, and pushes it with `push_numstack`. Then it clears `tstart` and sets `lastop` to null. The only problem is the local's name, `n12`. It is unclear why it is called that, and it hides what the object is. I'll rename it to `number`, since it is simply the parsed number being pushed.

The variable is local to this else-if branch, so only the lines inside it need to change. I'll keep the comment about numbers wider than int. Other branches may use the same kind of naming, but I'm leaving them for now to keep this change small. No behaviour changes, so the existing parser tests should pass as they are. A test of an expression with spaces between numbers would confirm it still evaluates the same.